Visibility calls across the view code pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and the code relies on comments to explain it. The named Android visibility constants should be used instead, so intent is obvious and behaviour stays exactly the same.

In TitleBarView, the setup code makes leftIcon visible with 0, hides rightIcon with 8, and hides titleText with 8 after zeroing its alpha. The scroll handler shows the title with 0 when alpha is above 230 and hides it with 8 otherwise. These are View.VISIBLE and View.GONE. The numbers are correct but opaque. I will swap each literal for its constant. Since the constants are compile-time values equal to the same integers, the runtime behaviour does not change. The alpha threshold and the setAlpha calls stay as they are.

This file probably already imports android.view.View or inherits access to it through its superclass. I still need to check that the reference compiles, because some sibling files in the same sweep need a new import. The same replacement is being made across the other adapters and callbacks. No new tests are needed. Existing view behaviour checks should still pass: initial left icon visible, right icon and title gone, and the title toggling at the 230 boundary.